The navigation lambda in WorksActionLambda, and callbacks like it across the module, return the unit value through the opaque `ci3.a` handle. That hides that the value is Kotlin's Unit. They should return `kotlin.Unit` directly, and comments should say Unit, so readers see the real return.

WorksActionLambda.a picks one of five navigation actions by `kind` and stores `ci3.a` in a local that every branch returns. The class comment also says "returns ci3.a". The name `ci3` is unclear, and it makes the return value look like some app-specific object, when these ru0 callbacks only need to signal completion. I'll reference `Unit.INSTANCE` through an import of `kotlin.Unit` and reword the comment to say the branches return Unit. I'm keeping the single local rather than writing `return Unit.INSTANCE` in each case, so the branch logic stays untouched.

This only holds up if the old handle really is the same object as `Unit.INSTANCE`. Probably it is, but I should check before relying on it, since callers might compare by identity. The same replacement is needed in the other lambdas that use `ci3.a`, such as WorkNavigator, PlacementLambda and the composable content classes, along with their comments. A test should call each `kind`, with 3 and an out-of-range value among them, and assert that the result is `Unit.INSTANCE`.